Some names in the contact-sharing code break ordinary Java naming and hide what they mean. Local variables such as the group counter and the contact display name start with a capital letter, so they read like types. The public inner background task that reloads phone contacts has a cryptic three-letter name. Nearby code has the same kind of problem: a capitalised tab-array parameter, and a promotion key constant for the neutral count whose name suggests a second negative key. I want these names to follow convention and describe what they hold or do, with no change in behaviour.

The phone-contact loader keeps an int called GroupId. It walks a cursor ordered by display_name, and GroupId always points one past the last group. When a row's contName equals lastName, the code steps GroupId back by one, adds the number to the current child list, replaces that group's entry in childItems, and steps forward again. Otherwise it opens a new group. After the loop it appends an empty "" group that maps to null. The email loader uses a local called Name for the display name, and the inner AsyncTask that runs loadPhoneContacts in doInBackground is called RCS. None of this is wrong in behaviour. The names are the problem: capitalised locals look like class references, and RCS says nothing about loading contacts.

I am keeping this to renames only. The step-back-and-restore handling of GroupId is clumsy, and indexing the last group directly would be cleaner. But reworking that logic could change how duplicate names merge or how the trailing null group lines up, and a naming cleanup should not carry that risk. So GroupId becomes groupId, Name becomes name, and RCS becomes LoadContactsTask. I also update the comment that explains the counter so it uses the new name. In other files the same pass lowercases the Tabs parameter of getTabView and renames KEY_NEG_ALT to KEY_NEUTRAL. The string value "ViraltricAndroidPromotionNEU" stays the same, so parsing and serialising neutralCount is unaffected.

Every use of the renamed locals has to change together, including any in the part of the else branch that opens a new group, or the code will not compile. The class rename has wider reach. Anything that creates or refers to the task by its old name, such as a call like new RCS().execute(), probably lives in other classes and still needs a look before I consider this done. Since the other renames are private locals, a parameter and a private constant, their reach stays inside their own files.

A test should confirm that behaviour did not move. With contacts whose display names repeat, the repeated names should still merge into one group holding all their numbers. The final "" group should still map to null. Running the renamed task should still fill groupNames and childItems. For the promotion data, a round trip should still read and write the neutral count under the NEU key.